On the profile screen, a mobile number returned from the mobile-number screen (request code 500) is displayed but not kept in the activity's own state, so later actions may use the old number. Also, backing out of edit mode leaves a pending date-of-birth choice behind, which can reappear in a later edit. Both should stay consistent with what the user last confirmed or cancelled.

In onActivityResult, the branch for request code 500 reads "mob_no_key" into a local and formats it with a leading plus for display. The mobileNumber field is never set from it, so anything that reads the field later probably still sees the previous number. That is likely a save or a resend flow. The fix is to assign the raw value to mobileNumber right after reading it. I store the unformatted value, not the plus-prefixed display string, because the comment describes the plus as a display convention. I still need to check whether the intent can lack the extra, since a null then reaches the field.

In onBackPressed, while editing, resetEditState runs and then showProfile(userProfile). dateOfBirthOverride survives, so a picked but unsaved date can leak into the next edit or into display. I clear it there rather than inside resetEditState, because other callers of that method may rely on keeping the override. That still needs a look. Tests should cover both paths: the stored number after a 500 result, and a null override after backing out of edit mode.